ViewUtil carries duplicate wrapper methods (setupNoContentView, showNoContentView, tintToolbarIcons, setItemVisible) that only forward to the real ones. Callers use a mix of names for the same behaviour, which confuses readers. We want one name per operation, and every caller using it.

Right now ViewUtil has a block of methods that only delegate. setupNoContentView and showNoContentView both call showNoContent, tintToolbarIcons calls tintMenuIcons, and setItemVisible calls setMenuItemVisible. They add no behaviour, only a second name, so fragments and activities drift between spellings. I will delete the wrappers rather than mark them deprecated. Keeping them would leave the split in place, and since the calls are plain forwards the switch cannot change behaviour. The same cleanup applies to similar forwarding blocks in DialogHelper, DateFormatter and AppInfo.

Every caller has to move to the canonical names. That covers the offline handlers in the onboarding, live content, news ticker and regions fragments, the menu preparation in PDFReaderActivity, and the tint call in InAppWebViewActivity. Some of those callers also use statistics helper methods that may be renamed alongside. Those still need checking against the tracking API so they resolve. The compiler should catch any remaining old name, and a build is the main check. Beyond that, a test could confirm that showNoContent and setMenuItemVisible still behave as they did for the migrated callers.